PluginVideoView uses the bare number 8462 as the request code, both when it starts the box video activity for a result and when it checks the code in onActivityResult. The meaning is unclear, and the start and the check could drift apart. The code should be named and shared so that the welcome-scene callback stays tied to this video launch.

Right now two call sites in PluginVideoView pass 8462 to UIUtil.startActivityForResult, along with a getBoxMovieIntent intent that carries VIDEO_PATH. onActivityResult compares requestCode with that same literal and then calls PluginManager.get().onWelcomeScene(). All three places depend on the number matching. Nothing in the code says this code means "return to the welcome scene". I want a named constant, WELCOME_SCENE, under a RequestCode grouping in com.jalnoren.app.C, and I'll import it here.

I could add a private static final field in this class. A central location is better because request codes probably get allocated across plugins, and one place to look makes collisions less likely. The grouping may need to be created in C, so I need to check what C already holds. The value stays 8462, which means behaviour doesn't change, including that resultCode is still ignored. I should look for any other place in the project that uses 8462, such as the box video activities, and switch it over too. A test would check that the launch and the onActivityResult branch use the same code, and that onWelcomeScene still fires for it.